Settings reads in the first-run setup still go through the old access path on the controller manager. The settings API now hands out settings through a preferences object. The one-time home-screen shortcut check and its "created" flag need to follow that path so this code keeps compiling and keeps the once-per-install behaviour.

Right now the shortcut routine calls ControllerManager.getInstance().getSettingManager() and asks it isShortcutCreated(). If the flag is set, it returns at once. Otherwise it builds the INSTALL_SHORTCUT broadcast, sends it, and then calls setShortcutCreated() on the same object. The settings access is moving to a static ControllerManager.getSettingManager() that returns a manager, and the actual flags now sit on getPreferences(). The same rewrite is happening in other places, such as the night-mode check in BrightnessUtils and the settings field in BrowserTab. So I am swapping both call sites here to ControllerManager.getSettingManager().getPreferences(). I am not adding a local helper, because matching the other callers keeps the lookup uniform.

The logic itself stays the same. The check comes first, and the flag is still set right after the broadcast whether or not the launcher accepts it, as the comment says. A test should pin down two things. A first call sends the broadcast and sets the flag. A second call returns early without sending anything. I also still need to check that the preferences object stores shortcutCreated under the same key as before, so existing installs don't get a duplicate shortcut.